The campaign payment test checks that marking u1 as paid succeeds and that the paid page alerts "ok". It never checks the stored record. The test should also confirm that u1's payment is saved as paid, with kind "kasa" and tur 3.

In CampaignTest the host flow loads the page under u1's session and calls server.markPaid("u1"). The test then only asserts that the result is non-null and that the next page load contains alert("ok"). Neither check says what was actually written. If markPaid flagged the wrong entry, used the wrong kind or round, or left paid false, the test would still pass as long as the page rendered the alert.

I want one assertion right after markPaid, before the alert check. It reads server.data(), takes the "payments" array and requires at least one entry with userId "u1", kind "kasa", tur 3 and paid true. I use any rather than pinning an index, because other entries may be in the array and their order probably doesn't matter. Requiring all four fields on the same entry keeps a half-matching record from satisfying the check. Nothing outside this test needs to change.